When a seller edits one of their point orders on the buy/sell screen and clears the unit price, the change should not be submitted. Instead they should be told "单价不能低于0.01", just as they would be for any price below the minimum.

In BuyAndSellActivity each row's change action opens a "change" dialog with a price field, et_price_change, and a confirm button, tv_ok_change. The dialog probably already rejects prices below 0.01. An empty field is the gap: parsing "" most likely throws or falls through, so the request either crashes or goes out with no price. Before submitting, the confirm handler should treat a blank or unparsable price the same as one under the minimum and show the existing "单价不能低于0.01" toast. Reusing that message avoids adding a separate "price required" message, and the dialog stays open. I still need to check the confirm handler itself.

The test logs in a seller with 100 points and places a sell order of 50 at 0.5 with a code. It waits for the single row, opens the change dialog, clears the price, taps confirm, and asserts the toast text. Whitespace-only input is a related edge case that the same check should cover.